The port-knocking code that sends a host's TCP, UDP and pause knocks in order calls its reactive-stream and logging libraries through short, unclear names such as single-letter methods on odd package paths. Nobody can tell at a glance which operator or callback is which. That makes the knock sequence hard to review, and risky to change. I want this class written against the libraries' real public names, with the same behaviour: knocks run in order off the main thread, results and progress arrive on the main thread, errors reach the listener, and each knock is counted.

Right now `Knocker` works, but every library touch point is opaque. `KnockListener` logs through `j.a.a_2.b(...)` and `j.a.a_2.a(throwable)`. `onStart` takes an `org.d.c_2`. `performKnock` returns an `org.d.a_2` built from `c.b.c_2.b(knock)`, `.a(delay, unit)` and `c.b.c_2.a(error)`. The subscriber in the knock method overrides `a()`, `a(Throwable)`, `b_(Object)` and `a(org.d.c_2)`. The pipeline is `c.b.f_2.a(knocks).a(BUFFER).a(adapter).b(...).a(...).a(subscriber)`. The comments still describe intent: one item per knock, a delay for pauses, an error for unknown protocols, an exact request count, and network work off the caller's thread with results on the observe-on scheduler. The code itself doesn't say any of that. This is a naming problem, not a logic bug, so I'm keeping the control flow intact and only moving it onto the named API.

I'm reading each call from its shape and the comment next to it. `performKnock` becomes `Flowable.just(knock)` for TCP and UDP after the network call, `Flowable.just(knock).delay(value, MILLISECONDS)` for a pause, and `Flowable.error(new IllegalArgumentException(...))` for anything else. Its return type becomes the reactive-streams `Publisher`. The subscriber's no-arg `a()` is the completion callback, so it becomes `onComplete`. The overload with a throwable becomes `onError`, `b_(Object)` becomes `onNext`, and the one taking the subscription becomes `onSubscribe`. In `onSubscribe`, `subscription.a(knocks.length)` is a request, so it becomes `request(knocks.length)`. Logging maps to Timber: the debug-style calls become `Timber.d` and the throwable call becomes `Timber.e`.

The pipeline is where I have to be most careful. The source over the knock array becomes `Observable.fromArray(knocks)`, and the `BUFFER` step becomes `toFlowable(BackpressureStrategy.BUFFER)`. For the adapter step, the comment says knocks are mapped one by one. That rules out `flatMap`, which could run a pause and a TCP connect concurrently and reorder them. Knock order is the whole point, so I'm using `concatMap(new KnockAdapter(this))`. The two scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the comment. The chain ends with `subscribe(subscriber)`.

A few edge cases matter. The subscriber requests exactly `knocks.length`. That is enough because each knock yields one item, and an unknown protocol errors out rather than emitting. For a pause, only the delayed `just` is returned, so no network call happens and the wait sits in the stream. Its timer probably runs on the default computation scheduler, and `observeOn` still brings the result back to the main thread. The counter still increments once per `onNext`, so `onKnocked` reports 1 through `knockCount`.

Other code has to follow. `KnockAdapter` must probably implement RxJava's `Function` returning a `Publisher`, and `performKnock` declares `throws Exception`, which fits `Function.apply`. That needs a look. The same renaming is happening in the service discoverer (`Disposable`, `ObservableEmitter`, `onNext`/`onComplete`) and in the AWS fragments (`beginTransaction`/`replace`/`commit`, `ViewModelProviders.of(...).get(...)`, `getValue()`). Callers of `KnockListener.onStart` need to accept a `Subscription`.

A test should pin down the following. A mixed sequence of TCP, UDP and pause knocks produces `onKnocked` with counts 1 to n in input order, then a single `onCompleted`. A knock with an unexpected protocol ends in `onError` carrying the `IllegalArgumentException`. `onStart` receives the subscription before any knock. With the Android main-thread scheduler swapped for a trampoline, a pause knock still arrives after its delay and before the next knock.